The stutter check that mutes playback on repeated underruns can compare counts from two different audio tracks. If the playback thread's track changes or goes away during the 3 s window, it can report wrong counts or fail. It should measure only the underruns of the track being watched.

In the stuttering-mute loop, I read oldCount from the local `track`, wait out the 3 s window, and then compute newCount from `playbackThread.audioTrack.getUnderrunCount()` minus oldCount. That field is not guaranteed to be the same object as `track`. A new session or a released track can leave it pointing at a different AudioTrack, or probably at null. When that happens, newCount is one track's count minus another's. It could be negative, or large enough to trigger a spurious mute. A null field would probably throw a NullPointerException, which the IllegalStateException exit path does not catch.

The fix is to read both counts from `track`. I could re-check the field and bail out if it changed, but the measurement only makes sense per track. Using the same reference also keeps the existing IllegalStateException exit for a released track. I'll reword the comment to say the underruns counted are this track's. A test should pin that a stuttering track still mutes, and that replacing the thread's track mid-window produces no bogus mute and no crash.